The recharge screen carries its own private helper that decides whether the entered amount is a positive number. The pay-info list adapter has its own copy of the same lenient-parsing idea for pending counts. Each screen keeps a small hand-written parser where the project already has a shared number utility. The recharge screen should use that shared utility, and its behaviour should not change. Blank, malformed or non-positive amounts must still be refused with "请选择金额".

Right now `RechargeActivity` checks the amount in the `btn_recharge` branch by calling a private `isPositiveAmount`. That helper returns false for empty text, parses with `Double.parseDouble`, and treats a `NumberFormatException` as false. The `InfoPayAdapter` has a matching private `parseCount` that is being replaced by `Numbers.stringToInt` at the same time. So I'm folding both screens into the core `cn.dujc.core.util.Numbers` helpers rather than keeping two one-off parsers. I'll call `Numbers.stringToDouble(text, 0)` and compare `<= 0`. With a default of 0, unparseable input fails the check just as before. I'm assuming empty text also falls back to the default; I should confirm that in `Numbers`.

The edge cases to keep working are the "0" marker set on entering custom mode, blank text, garbage text, and negative values. All of these must show the toast and return early. A valid amount such as "100" must still go on to `recharge`. Once the helper is gone, I should check whether `TextUtils` is still used elsewhere in the file before I touch its import. A test should feed each of those strings through the button path.